Two problems in the editor canvas. After a page image is saved, the page data gets an empty file path instead of the location the image was written to, so the saved image is not linked to the page. Also, applying strike-through or underline to a text field wipes out its other paint flags, which can change how the text renders. Both should keep the correct state.

In the save flow, buildFileName and PlanWizApplication.imageFolderPath are combined into savePath, and saveBitmapToGallery writes the bitmap there. Then savedFilePath is set to an empty string, and per the comment that empty value is what pageData receives afterwards. The path is already at hand, so I assign savePath to savedFilePath and update the comment to match. I can't tell from this spot whether saveBitmapToGallery can fail quietly. If it can, a path to a missing file could be stored, and that still needs a look.

For text decoration, the code uses 16 for strike-through and 8 for underline. The three branches that set decorations call setPaintFlags with a bare 24, 16 or 8. That replaces the whole flag word and drops whatever else was set, such as anti-aliasing or subpixel bits. Only the clear-both branch masks with ~0x18 and keeps the rest. I make every branch follow the same pattern: clear 0x18, then OR in the wanted bits, and rewrite the comment to describe that. Clearing first matters because a view can be reused or set again, and a stale underline must not linger when only strike is wanted. A test should check that an unrelated flag survives each branch, that the two bits come out exactly as requested, and that pageData receives the real save path.